Several places in the app pass bare numbers to Android APIs: a literal 0 for the shared-preferences mode, and elsewhere raw values for text alignment and the home menu item id. Readers cannot tell what those numbers mean. They should read as the named platform constants, with no change in behaviour.

In the session tutorial checkbox listener, the handler opens "com.lannevo.complextimer.SHARED_PREFS" with a mode of 0. It then writes the inverted isChecked value under the sessions tutorial key and applies it. The 0 is private mode, but nothing at the call site says so. The countdown listener even carries a comment explaining that 0 means private. I will use Context.MODE_PRIVATE instead, which has the same value, so the file name, the key, the inversion and the asynchronous apply all stay as they are. That needs an android.content.Context import, because this listener is not itself a Context.

The same cleanup applies to the other callers. The countdown and focus listeners also import Context. The activities can use the inherited MODE_PRIVATE, View.TEXT_ALIGNMENT_CENTER and android.R.id.home, and StandardCharsets.UTF_8 is a drop-in where Charset.forName("UTF-8") is used now. Any remaining literal modes in other files still need a look. A test only needs to confirm that the checkbox still stores !isChecked in the same preferences file.